When a vehicle's primary drive is unsupported but its secondary drive is supported, the vehicle status screen shows the wrong range for the one drive it lists. The range should always come from the drive that the row describes, so users see an accurate remaining range.

In buildRanges I filter the primary and secondary drives by isSupported() and then build a VSRRangeViewModel for each one. The kind and level bindings come from drive.type, so they follow the right drive. The range binding does not. It picks primaryDrive when the list index is 0 and secondaryDrive otherwise. Once filtering drops an unsupported primary, the secondary sits at index 0. Its row then shows the primary's range, which is wrong and may well be null.

The fix is to stop tying the choice to list position. I record, before building the row, whether this drive is the report's primaryDrive. I compare by reference (===) rather than equality, because if the drives are data classes two equal drives could be mistaken for one another. The binding still re-reads this.report on each update, so later reports keep flowing through.

A test should use a report with an unsupported primary and a supported secondary, and check that the single range row exposes the secondary's range. A second case with both drives supported should still map each row to its own drive.